Several methods on the router and cloud API interface are misnamed: `geInfo` and `geApi` are missing a "t", and `GetDevices` and `GetDeviceToken` break Java's lowerCamelCase rule for methods. The names mislead readers and look like typos. They should read as ordinary getters, and every caller should agree with them.

In `LoadDevice`, the router's API description is fetched through `getDeviceApi(false, baseUrl).geApi()` and its info through `geInfo()`. Elsewhere, `GetDevices` and `GetDeviceToken` are capitalised like types. The HTTP side is set by the annotations (`@GET("info")`, `@GET("api")`, `@POST("v1/user")`, `@POST("v1/proxy")`), so a rename affects only Java names. Requests, response handling and the subscribe chains stay as they are. I'm renaming the methods on `RouteApi` to `getInfo`, `getApi`, `getDevices` and `getDeviceToken` rather than adding aliases. Keeping both names would leave the misspellings in place.

Every call site must move at the same time or the build breaks. That means the two calls here, plus `LoginerAuto`, `GetDevices` and `GetDeviceToken`. The Javadoc on `WifiApi` and `WifiDevice` names these methods, so it should be updated too. The rest of the project still needs a search for old names, including any reflection or string references. A compile check is the main test, plus a check that the same endpoints are still hit.